The touch handlers for scaling, rotating and moving a selection are full of misspelled and misleading names. The helper that builds the first-run action is spelled "Excute", one scale parameter is "scalex" beside "scaleY", the touch handlers call their argument a pointer id when it is used as a pointer index, and the selected-view accessor says "Note" where it means "Node". Nothing is broken at runtime, but the names make the code harder to read and search. I want consistent, correctly spelled names with behaviour left exactly as it is.

In TouchScale, save builds an UndoRedoAction named "ScaleAction" from three runnables, and each builder receives the selected nodes together with a scale factor pair and the pivot px, py. The execute and redo runnables remove each node from the RootNode, call setScale, and add it back. The undo runnable gets the inverted factors 1/scalex and 1/scaleY plus the saved index list, so it can restore the nodes at their original positions through addNodeList. All of that logic is sound. The trouble is only the naming: "scalex" next to "scaleY" is inconsistent, and "createExcuteRunnable" is a misspelling that shows up again in the sibling handlers.

Nothing in the logic needs a fix, so I'm doing this as a pure rename. I'll rename createExcuteRunnable to createExecuteRunnable, and scalex to scaleX everywhere it appears: the javadoc @param, the save signature, the three builder signatures and the setScale calls inside the runnables. Fixing the @param tag matters, because a stale tag would point at a parameter that no longer exists. I'm not taking this chance to merge the three nearly identical runnables into one, and I'm not changing how the undo factors are computed. Those would be behavioural refactors, and they don't belong in a spelling cleanup. Keeping the change mechanical keeps review easy.

The same misspelling lives in TouchRotate's and TouchMove's nested action classes, so I'll rename createExecuteRunnable there as well, and both constructors need their call sites updated to match. In TouchMove the method is public static, so anything outside the class that calls it by the old name would probably break; I need to search the project for other references before I rename it. The touch(MotionEvent, int) handlers in TouchRotate and TouchMove pass their int straight into event.getX and event.getY. Those methods take a pointer index, so "pointerIndex" is the accurate name. The ITouchHandler interface and any other implementations probably use the same parameter name, and I'll look at them to keep the naming consistent. SelectedInternalView.getSelectedNoteList becomes getSelectedNodeList. That method is public, so every caller across the project has to move to the new name or the build will fail.

One edge case is Java closures. The runnables capture the final parameters, so the names inside each run body have to change in step with the signatures. If one is missed, the code either fails to compile or, if some field with the old name happened to be in scope, quietly captures the wrong value. The undo path is the one I'll check closely. It must still receive the inverted factors, so the reciprocal has to be applied to scaleX, not dropped during the edit.

No new behaviour means there are no new assertions to write. The existing scale, rotate and move undo/redo paths should still round-trip. A useful test applies a non-uniform scale with distinct X and Y factors, then undoes and redoes it, and checks that the node bounds and the node order in the RootNode come back exactly. That test would catch X and Y being swapped during the rename.